The generated view binding classes, including the one for referral_info, look up their child views through project-local ChildViewFinder helpers. There are two of them, in the viewfinder and binding packages, and they do the same job that the AndroidX view binding library already provides. I want every binding to use the library's standard child-view lookup so the duplicate helpers can go away. Binding behaviour must not change: required views still fail with their own id, optional views may stay null, and view types are kept as they are today.

Today ReferralInfoBinding.bind calls ChildViewFinder.findChildViewById from the viewfinder package for every child and casts every result except ivContestImage. That includes btnInvite, ivClose, tvDescription, tvRemaining and tvTitle. Other bindings call a second helper, binding.ChildViewFinder.find, which returns a typed result. Both duplicate ViewBindings.findChildViewById, and the androidx.viewbinding library is already on the classpath because the class imports ViewBinding. Keeping two hand-rolled finders means two places that can drift. Folding them into one local helper would still leave code the library already ships, so I am using the library call directly.

The swap has to keep the existing control flow. The labelled missingId block, the order in which id is assigned and the null checks all stay the same. content and guideline14 are still looked up with literal ids and never assign id. A missing optional view therefore never stops the bind, and a later missing required view is still reported by its own id. ivContestImage stays a plain View with no cast. rlContestContainer is still just rootView. The library method is generic, so the explicit casts here become redundant. They are harmless, though, and a wrong view class still fails at the same point with a ClassCastException. I am leaving them in so this file stays a pure call-site swap.

I still need to confirm that the local helper behaves like the library call in edge cases. For example, does it also match rootView itself, or does it return null when rootView is not a ViewGroup? If it does either, the behaviour for some layouts would change. I should also check whether the library version the project depends on already includes ViewBindings. Beyond this file, every binding that imports either ChildViewFinder needs the same treatment. That covers the contest-info, contest-confirmation, scan-barcode and edit-account bindings, plus probably others. After that, the two helper classes can probably be deleted once nothing references them.

A test should bind a fully populated referral_info layout and check that every field is set. It should then remove each required view in turn and assert that the exception names that view's id. Finally, it should remove content and guideline14 and confirm the bind still succeeds with those fields null.